NewsThreeImageItem casts each entry of modelItem.getImageList() to ImageInfo before reading its URL, even though the list's element type already says what the entries are. The redundant casts clutter the binding code and hide the real typing. It should read the three URLs directly, with behaviour unchanged.

In the bind logic, when getImageList() is non-null and holds three or more entries, the code reads entries 0, 1 and 2 and takes getUrl() from each after an explicit (ImageInfo) cast. Otherwise all three URLs stay null. The cast only makes sense if the list were raw or loosely typed. I probably need to confirm that getImageList() on the model returns a list typed to ImageInfo. If it does, the casts do nothing, and dropping them lets the compiler check the element type. If it did not, removing the casts would not compile, so the build itself answers that question.

Nothing else in this file needs to change. The null check, the size threshold of at least three, the use of only the first three entries, and the corner-radius handling for the outer images all stay as they are. The same cleanup of casts made unneeded by generics is going into sibling classes such as QueryParamParser, so this keeps the code consistent. A test should pin down the existing behaviour. A list of three or more gives the first three URLs in order, and a null list or a shorter list leaves all three URLs null.